The asset-loading helper in the service privacy screen opens an asset file and reads it but never closes the reader. That leaks a file handle every time the page loads. The stream should always be released once reading is done, even after a failure.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line into Result and returns that string from inside the try. Any exception is printed and the method returns an empty string. Nothing ever calls close, so on both the success path and the failure path the asset stream stays open until it is garbage-collected.

I'll move the BufferedReader declaration above the try and set it to null. Then a finally block can see it and close it whenever it was actually created. Closing the BufferedReader also closes the wrapped reader and the asset stream beneath it. If open throws before the reader exists, the null check skips the close. I'll catch the IOException from close and print it, so the returned content or empty string is never replaced by an exception. try-with-resources would be cleaner, but it might clash with the project's minimum Android API, which I still need to check, so the explicit finally is the safer choice. For tests, the method should return the file contents for a valid asset, return an empty string for a missing one, and close the stream in both cases.